Submitting a VIP card loss registration or card replacement can fail with a server error when the submitted record has no associated card, or the card has no state. The form should instead be processed normally, so users get a validation result rather than a crash.

In VipCardRegLossAction's validation, when a new card number is supplied I build a VipCard probe by calling data.getVipCard().getId(). When the op type is VipCardRegLoss.REGLOSS I compare data.getVipCard().getState().intValue() against 0. Both dereference the associated card without checking it exists. If the request binds no card, or the card's state is null, this throws a NullPointerException instead of producing an action error or passing.

I'll guard both sites inline rather than rejecting the request outright. For the duplicate-number check, a missing card means the id is null, which probably makes saveCard treat it as a check against all cards. I still need to confirm that in the service. For the loss check, the "state is 0" error is added only when the card and its state are both present. Otherwise no error is raised here. Tests should cover a null card with a new number, REGLOSS with a null card, REGLOSS with a null state, and REGLOSS with state 0, which must still report pss.exception.state.